When a new user reaches the end of the sign-up pages, either by saving a voice greeting or by skipping or backing out of the hello voice page, they land on the main screen and nothing else happens. We want the batch greeting page to open on top of the main screen at that moment. That way new users are offered people to greet right away instead of facing an empty start.

Today HelloVoiceWidget.skip() checks RuntimeData's whetherNew flag. For a new user it clears the flag and asks the function router for the main activity. For anyone else it just finishes. Saving the recording and pressing back on the hello voice page both seem to end up in skip(), because the new-user test expects MainActivity in both paths. So skip() is the one place where the sign-up pages end. I'll add a goTo for BatchGreetActivity right after mainActivity(), inside the same whetherNew branch. That keeps it from appearing when the page is reopened later from the radar tab, where it only closes. I'll update the doc comment to match.

Since the batch page starts last, it comes out of opened() first. Both paths in NewUserPagesTest, save and back-key, need to assert BatchGreetActivity before MainActivity, and the test should note that ordering. BatchGreetTest should probably reach the page through the real sign-up flow rather than starting it directly. A second visit by the same user in one day would be affected by once-a-day recommendation, so the second page should log in as a different user.